The potential videos dialog downloads a video list from a URL and reads it line by line. If reading fails partway, for example through a network error, the connection's input stream is never closed, and the stream and its connection may stay open. The stream should always be closed after the download, whether reading succeeds or fails. What gets parsed from the list must not change: lines after the "Video List Version 1" header, blank lines skipped.

At present the code opens the URL connection, gets its InputStream, wraps it in an InputStreamReader and a BufferedReader, and loops over readLine. Lines after the "Video List Version 1" header go into fileLines, and a repeated header is not stored. Afterwards it calls br.close(). That close only runs if every readLine succeeds. An IOException mid-read skips it, so the underlying stream is left open. Nothing from the exception path releases it.

I will put the reader construction, the loop and br.close() inside a try, with is.close() in a finally. I open the stream before the try so the finally always has a non-null stream to close. The readingLineItems flag moves ahead of the try, because the check after it ("if (!readingLineItems)") still needs it. Closing the BufferedReader normally also closes the stream, so is.close() runs a second time on the success path. That should be harmless for a stream. I am choosing this over try-with-resources, which may not fit the Java level this project targets. That still needs a check. Parsing stays the same: the same trim, the same blank-line skip, the same header comparison. A test should confirm that a normal list still fills fileLines the same way, that a list without the header still hits the !readingLineItems branch, and that a stream which throws during readLine still gets closed.